The shared helpers for the stock and purchasing screen tests cannot yet drive a purchase-in (采购入库) flow. A purchase screen can show more than one dialog fragment, such as a pay-type list followed by an amount entry or a confirmation dialog. The current dialog lookup just returns whichever resumed dialog fragment it finds last, so tests cannot reliably reach the dialog they mean. Tests also have no way to bring a screen back to the front after a screen started from it closes, and the purchase detail screen needs that to show newly added lines.

Right now `dialog(screen)` waits until the screen's fragment manager holds a resumed `DialogFragment` that has a view, then returns that view. If several such fragments exist, the last one in iteration order wins. The shared comment assumes a single dialog with tag "". That holds for the category picker used by the add-product and stock-query tests. It breaks on the purchase detail screen, where picking a pay type opens a list dialog and a money-entry dialog can be up at the same time, and where a StandardDialog asks for confirmation. I want the helper to select a dialog by what it contains. So `dialog(screen, id)` accepts a fragment only if its view has a view with that id. That is unambiguous as long as each dialog's layout uses distinct ids. It is also less fragile than relying on fragment tags, which I'd need to check in each dialog's show call.

Every existing call site follows the same pattern: look up the dialog, find a list inside it, tap the row showing some text. I'll wrap that as `pick(screen, listId, textId, text)`. The add-product and stock-query tests then switch from `dialog` plus `row` to `pick` with `rc_choice_service_type`. I'll also add `confirm(screen)`, which taps `dialog_positive_button`.

The second need is lifecycle. `next` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the earlier screen stays resumed. When a line screen finishes, the detail screen never receives onRestart or onResume. It probably reloads its product list in one of those, so the new line would never appear. I'll keep each controller in a static map keyed by activity. `back(screen)` then drives pause, stop, restart, start, resume, which is what a real return to the front does. The map lives on a static field and is never cleared, so it holds activities across tests. That is acceptable for test code, although `back` on an activity that was not started through `next` would throw a NullPointerException.

The new purchase test should pin down the full path: pick a supplier, add a line and see it listed after `back`, pick a pay type and enter an amount in the correct dialog, then confirm. The existing category-picker tests must still pass through `pick`.